When the splash screen's ad-config request fails, the app opens the start screen at once, but the splash timer keeps running and can open it a second time. If the failure arrives after the timeout, it opens the start screen again. The app should leave the splash screen exactly once.

In the request's error path, the code adds an empty entry to adItems and then builds an Intent for GM_Start_Activity, starts it and finishes the splash. It never touches the timer and never checks adTimedOut. The comment there already admits that this path navigates without consulting splashAdType. Every other exit from this screen probably cancels the timer, which is why the timer can still fire after a failure and produce a second start. A failure that arrives after the timeout has already moved the user on, yet it still starts GM_Start_Activity.

My plan is to make the failure path behave like the other exits. It cancels and purges the timer when one exists. It navigates only when adTimedOut is false. I keep adding the empty entry, so adItems still ends up with one item in the late case. I also leave the logging where it is.

The test should check three things. After a failure, exactly one START is recorded and nothing more starts over the next several seconds. When the server is held past the timeout and the request then fails, adItems still gets its entry and started() stays empty. The existing timeout tests use sleeps that probably need a bit more margin.